The shared helper in app.settings is called ErrorReporter, but most of its work is not error reporting. Code across the app uses it to queue file and resource downloads, send status updates to the CMS, run stats and log senders on a background executor, and check how many downloads are active or waiting. It also carries ordinary progress messages. The name misleads anyone reading the schedule, registration, web widget or XMDS code. It should be renamed so the name reflects that it dispatches work. Behaviour must stay exactly the same, and every caller should use the new name.

Today the XMDS service goes through ErrorReporter for nearly everything it does off the main path. It calls ErrorReporter.report with a LogWriter when the wifi toggle succeeds or fails, when parsing the schedule fails, when storage is short, and to log "Need to download … out of … files". It calls ErrorReporter.submit to queue a RemoteResourceTask or FileDownloadTask for each required file that passes the free-space check, and to send a StatusUpdateTask. It reads ErrorReporter.instance.executor.getActiveCount() and getQueue().size() to decide whether files are still downloading. It also hands StatsDispatcher and LogSender to ErrorReporter.instance.backgroundExecutor. The web widget media calls ErrorReporter.execute to fetch page content, and registration and schedule parsing route their failures and status updates the same way.

The trouble is the name, not the behaviour. A class that owns the download executor, the background executor and the submit/execute entry points is really the app's task dispatcher. Error reporting is only one of the jobs it posts. Someone reading XmdsService sees that filesDownloading depends on the "error reporter's" executor and reasonably doubts it. So I plan to rename the class to TaskDispatcher in app.settings and change nothing else.

I considered splitting the class into a logging facade and a separate dispatcher, since the call sites use two different kinds of member. That would mean choosing which executor each kind of call goes to, and it could quietly change ordering or threading for the report calls. A pure rename carries no such risk. I also considered keeping ErrorReporter as a thin deprecated alias that forwards to the new class. The callers reach into static state such as instance.executor and instance.backgroundExecutor, though, so an alias would have to mirror those fields as well. It would also leave two names in circulation. Moving every caller at once is simpler.

The members keep their names: report(LogWriter, boolean), submit, execute, instance, executor and backgroundExecutor. That means each call site changes only in the class qualifier and the import. In XmdsService that covers the import, the wifi branch, the schedule catch block, the executor count check, the required-files loop and its catch blocks, the tidyLibrary failure, the stats and log sender dispatch, the status update, and the outer catch in the dispatch path. The same mechanical change applies in WebViewMedia, ScheduleHelper and RegisterTask. Further callers probably exist elsewhere, and the compiler will find any I miss. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

The edge case I most want preserved is the download-in-progress check. That check sums active and waiting counts on the shared executor, so the renamed class must still expose the same single executor instance that submit feeds. Otherwise a restart of the required-files pass could schedule duplicate downloads. The LogWriter levels and message text stay as they are, and so does the true flag passed to report. Log output should therefore read the same as before.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should submit a task through TaskDispatcher.submit and confirm that it shows up in instance.executor's active count or queue. It should also confirm that report still accepts a LogWriter without throwing when the dispatcher is set up. That pins down the behaviour the XMDS service relies on under the new name.